The book detail screen is still wired to the generic BookDetailFragment. It needs to host the WelsaNex detail fragment instead, so that this screen shows that variant's behaviour and layout. That includes after the activity is recreated, when it must not cast wrongly or add a duplicate fragment.

BookDetailActivity keeps a field typed as BookDetailFragment. In onCreate it looks up the fragment under R.id.fragment_book_detail through the support FragmentManager, casts it, and creates and adds a new one with commitAllowingStateLoss only when none is found. The field is what lets the fragment handle the back key first. To host the WelsaNex variant I have to change the field type, the cast after findFragmentById, and the constructor call together. If I changed only the constructor, a restored fragment would be cast to the wrong type. If I changed only the cast, a fresh start would add the old fragment. The class comment also names the hosted fragment, so it gets updated too.

I keep the find-or-add logic as it is, because it already prevents duplicates on recreation. Other code probably still refers to BookDetailFragment, such as layouts, navigation or other hosts, and that needs a look. I also still need to check that WelsaNexBookDetailFragment exposes whatever back-key method the activity calls. A test should rotate the activity and confirm there is exactly one WelsaNexBookDetailFragment, with back handled by it.